The mail tests only cover the failure case for mails that open another app: when the target package is missing, a toast says "The app is not installed". Nothing checks the success cases. We need coverage for two of them. An installed target app with a launcher activity should be started. A store-type mail (type 5) should open the market details page for the named app in the named store package. Without this, regressions in these launch flows go unnoticed.

Right now the test presses a type-9 mail pointing at "com.example.farm" and only asserts the "The app is not installed" toast. The launch path that actually starts another app never runs under test. Neither does the store-redirect path for type 5. Both depend on package manager state that Robolectric leaves empty by default. So to reach them I have to install the packages and, for the launcher case, register a resolvable launch activity.

I'll use the existing `install` helper in `UiSupport` to mark "com.example.puzzle" as installed. Then I'll add a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, through the shadow package manager. The mail handler probably builds its launch intent through getLaunchIntentForPackage or a similar query. An installed package with no resolvable launcher would probably not yield an intent, so the ResolveInfo is needed too. After pressing, I read `nextStarted()` and assert that the component class name is "com.example.puzzle.Main". That confirms the intent targets the resolved activity, not just something in the package.

For the store case, the type-5 payload is "com.android.vending;com.example.farm", which reads as store package, then app id. I install "com.android.vending" so the store counts as present. Then I assert that the started intent's data string is "market://details?id=com.example.farm" and that its package is "com.android.vending". That pins both the URI format and the store targeting. I append these after the existing not-installed check so that check still runs first against a clean package state. No production code needs changing.